Tapping the "Me" tab in the bottom bar of the main screen does nothing useful today, because no page is set up for that tab. The tab should open the user's personal page, which shows device and version info and login/VIP status and gives entry points to login, membership, feedback, agreements and the user's saved files.

In MainActivity, the method that builds a fragment for a bottom tab switches on the tab. It handles only MainBottomView.TOOL, which returns ToolFragment when AppApplication.PgType is 3 and HnFragment otherwise. Every other tab falls to the default branch and gets null. So the ME tab has no content. MeFragment and its view binding now exist in the fragment package. What is missing is the wiring: a MainBottomView.ME case that returns a new MeFragment, plus the import.

I keep the switch as it is and add a plain case for ME. Unlike TOOL, this page does not depend on PgType, so there is no branch. The default still returns null for any other tab, and I leave that alone. The test should launch the app, tap R.id.me, and let the main looper run. It should then check the device code, the version text, the guest nickname and the default head icon. Finally, clicking each entry (login, VIP, feedback, agreements, saved files) should start the expected activity.